The repository's suspending engine-setup method is being renamed from prepareEngine to createEngine. Its resume continuation, AgentContinuation, still calls and documents prepareEngine, so it no longer matches the method it resumes. It needs to call the renamed method so the coroutine keeps resuming correctly.

AgentContinuation is the resume state for the repository's suspending engine method. Its invokeSuspend stores the result, sets the sign bit on labelState to mark a resumption, and re-enters repository.prepareEngine with a null first argument and itself. The method is becoming createEngine, so this call site and the class doc comment have to follow. Other continuations, such as those for the post fetches, are getting the same kind of update. I keep the single null placeholder because the signature still takes one real parameter before the continuation. I also change the comment from "null arguments" to the singular, because only one null is passed. The resume protocol stays as it is: the sign-bit flag and the stored result. A test should check that resuming through this continuation re-enters createEngine and continues from the saved labelState rather than starting over. It should also confirm that no callers of the old name remain.